When the login info is assembled, the phone number comes from a helper class and methods whose names say nothing, so it is hard to see where the msisdn value is read. The helper should have readable names for reading and getting the number, with unchanged behaviour.

In LocalLoginUtil, after the token is set from cid (falling back to a string of zeros), the code calls d.a(context) and then puts d.e() into the bundle under "msisdn" before presenter.send(info). Nothing at the call site says that d handles the subscriber number, or that a(context) loads it and e() returns it. I am renaming the class in com.neusoft.track.g to Msisdn, with read(context) and get(). The call order stays as it is: read first, then get. Adding a wrapper in this file would leave the unclear helper in place for any other callers, so I am renaming the helper itself.

Because this is a rename, every other import and call of d, d.a and d.e across the project probably needs the same update, and that still needs a search. Any reflection or keep rules that name the class by string also need checking. The change should not alter behaviour. A test should confirm that, for a given context, the "msisdn" value in the sent bundle matches what the old calls produced, including when no number is available.